The comment list item code is hard to follow. The "how many days ago" calculation works with variables named d1, t1 and times1, and the loop that builds each reply row calls its reply just m, which is then used in several click listeners and in a comment. Anyone checking the delete rules or the month-end day counting has to keep working out what each name stands for. I'd like these to carry descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

The day-difference block takes the current time, makes a Date from it, formats it as yyyyMMdd, and parses that text into a long. The plain subtraction of the comment's date from that long is the fallback for slideDays. The real value comes from parsing both yyyyMMdd strings back into dates and rounding the gap in milliseconds divided by 86400000.0. That way, as the existing comment explains, a month's end counts as one or two days and not as a jump of about seventy. The names d1, t1 and times1 hide which one is the Date, which is the text and which is the number. That matters because the fallback uses the number and the parse uses the text.

I'll call them nowDate, todayText and today. today goes in the fallback subtraction and todayText in the sdf.parse call. That way the expression reads as "today minus the comment's date", which is what the delete rule depends on. Before I settle on today I need to check that no other local or field in the method already uses that name. The other names I can see are time and date, and they don't clash.

In the reply loop, m is the CommentReplyInfo for the row being inflated. It sets the username, content and time text views. Its getReplyrpid is compared with GlobalParams.me's rpid to decide whether txt_delete is VISIBLE or GONE. It is handed to showPopupReplyDelete from an anonymous OnClickListener. Its rpid also picks My2Activity or Ta2Activity when the author is tapped. I'll rename it replyInfo. That name stays distinct from reply, the list being iterated, and from item, the comment itself. It also makes it obvious that the reply-button check uses item.getRpid() while the delete check uses the reply's own rpid.

Every use has to change together. That covers the three setText calls, the visibility check, the showPopupReplyDelete call, and the id lookup in the author click handler. The comment that says "m is final, so each row's listener acts on its own reply" has to name replyInfo too, or it will point at nothing. The loop variable must stay final. The anonymous listeners capture it, and per-row capture is the whole point of that comment. I'm not renaming mRowView, GlobalParams fields or anything outside this method. Other callers don't depend on these locals, so nothing else in the project needs to change.

I'm not considering anything beyond renaming. Pulling the day calculation into a helper, or replacing SimpleDateFormat, would change structure in a way the request didn't ask for. It would also risk shifting the exception fallback, where a date that fails to parse keeps the huge plain difference. The empty catch stays as it is for the same reason.

Any check should show that nothing observable moves. For slideDays, same-day, yesterday, and first-of-month against the 30th or 31st of the previous month should give the same small numbers as before. An unparsable date should still fall back to the raw subtraction. For replies, each row should still show its own name, content and time. Delete should be visible only on the viewer's replies. Tapping delete on a row should open the popup for that row's reply, and tapping an author should open My2Activity for the viewer's own rpid and Ta2Activity otherwise.